The FileToSingleWordFormat constructor currently swallows every exception. A bad encoding name or an unwritable ".tmp" output therefore fails silently and leaves the caller with a missing or partial file. Callers need these I/O failures reported to them, and the output stream must be released even when conversion goes wrong. The PDF document should also be closed when extraction fails.

Right now the constructor wraps the whole conversion in a try with an empty catch (Exception e). If the OutputStreamWriter rejects the encoding, or the FileOutputStream for file.getAbsoluteFile()+".tmp" can't be opened, nothing tells the caller. Worse, if anything throws after out is created, the stream is never closed. I'll declare throws IOException and replace the catch with a finally that closes out when it isn't null. To do that I have to hoist out above the try and initialise it to null. On the normal path ow2.close() and out.close() still run first, so buffered characters reach the file. The second close in finally should be harmless for a FileOutputStream. Plain try/finally also fits older Java levels, which is probably why I'm not using try-with-resources.

In the PDF extraction helper, the catch prints the stack trace and returns "", but a doc that was opened is left open. I'll close it there, ignoring any IOException from the close itself. Callers of the constructor now have to handle IOException, and that still needs a check across the project. The test should pin down that "no-such-encoding" surfaces as UnsupportedEncodingException.